The SylaVoScreen test taps "Add passenger" and then clicks "addLabel" in the selection dialog. It never checks that the dialog is titled as an addition rather than a change. A regression in the dialog title would go unnoticed. The test should confirm the title before continuing.

Right now the test waits until a node with text "addLabel" exists and clicks it immediately. That proves the add option shows up. It says nothing about how the dialog is titled. The flow starts from the "Add passenger" row, so the dialog should use the addition wording. In the test environment that title probably resolves to the text "baseStyle". The test should fail if the dialog ever opens with the change wording instead.

I'll split the wait from the click. First, wait with `until` for "addLabel" to exist. Then assert that a node with text "baseStyle" exists, and only after that click "addLabel". I add the check after the wait so it runs once the dialog has rendered, and it can't race the dialog's appearance. A short comment will say what the assertion guards. The rest of the flow stays the same: waiting for three rows, then the fab click.